The album screen registers its camera-update receiver every time it resumes and never unregisters it, so the listener piles up and can fire on a screen that is already destroyed. Album building can also crash on null paths or album names. Also, the folder meant to be left out of the album list still shows up. Please fix all three.

In onResume the fragment calls LocalBroadcastManager.registerReceiver for cameraReciver with the constant.IsCameraUpdate filter each time, and onDestroy never unregisters it. Each resume probably adds another registration, and the receiver stays alive after the screen is gone. I'll unregister just before registering in onResume so only one registration is ever active, and unregister again in onDestroy inside its own try/catch, ahead of the existing finish() call, so a failure there can't stop the rest of the teardown. I could move registration to onResume/onPause instead. But that changes when updates arrive while the screen is hidden, so I'm keeping the current lifetime.

In the album loop the check is arrPath[j].contains(albumNameList.get(i)). It throws if either value is null, so I'll guard both. The exclusion uses equals("ZenbeTec-SK") against a full path, which will probably never match. It should be contains. The lowercasing of arrPath[j] stays as it is. A test should pin down a single callback per broadcast after repeated resumes, no callback after destroy, null entries being skipped, and paths containing ZenbeTec-SK being excluded.